The build breaks because this dialog fragment's code relies on `requireView()`, and the support-fragment 28 library we use does not provide it. The module must compile again, with the same fail-fast behaviour when a fragment's view is missing, without changing the library.

The file is a Kotlin `DialogFragment`, `UserProfileDialogFragment`. It probably calls `requireView()`, the way later fragment libraries allow. Support-fragment 28 only exposes the nullable `view`, so the call does not resolve. One option is to rewrite each call site as `view!!`. That scatters bang-operators around and gives a bare NPE instead of a clear message. Upgrading the library is a much wider change. Instead I'll add a small `internal` extension on `android.support.v4.app.Fragment` with the same contract. It returns `view`, or throws an `IllegalStateException` explaining that `onCreateView()` returned no view or has not run yet. The call sites stay as they are.

Keeping it `internal` stops it from leaking out of the module. If the library is upgraded later, the member function takes priority over the extension, so the shim becomes dead code to delete rather than a conflict. The edge cases are calls before `onCreateView` or after the view is destroyed, because `view` is null then. A test should show that calling it with no view throws `IllegalStateException`, and that once the view exists it returns the same instance as `view`.